The shared test setup can import the bundled packs data and register a user, but it cannot bring up the main screen with emojis actually showing. A test of the main flow has to copy the default images itself, build and start the activity, wait for the "Free" tab to fill, find that tab's fragment and expand a category before it can tap an emoji. Tests of typing emojis, the message surviving recreation, backspace, clear and sharing need all of this. The setup should offer it in one place so those tests stay short and all start from the same screen.

Today the shared setup builds a MediaContent from the bundled packs data, fills in the categories struct for the default content and hands that back, and it can also register a new account. Nothing in it puts the default images into internal storage or starts MainActivityMainFlow. The main screen probably shows no emoji cells until those images are where it looks for them. A Robolectric test that wants to tap an emoji would have to repeat that groundwork and also know how the "Free" tab's grid is laid out.

I'm adding four static helpers that build on each other. copyDefaultMedia gets the packs data, finds the emoji media type struct through MediaContentHelper and calls AssetsHelper.copyDefaultMediaToInternalStorageAssets with all the media, a size of 128 and that type's bucket. It asserts that the copy succeeded, because a silent failure would only show up later as an empty grid. startMainScreen runs importBundledPacksData, copies the media, then calls Robolectric.buildActivity(...).setup(). It waits with the existing await until the "Free" tab's emojiGrid has children, since loading finishes after setup returns. freeTab finds the fragment by MainActivityBase.TAB_TAG_EMOJIS_COMMON. It takes a MainActivityBase rather than the concrete class, so it keeps working on the new instance after recreate(). expandCategory clicks the groupLabel of the category title at the given position, idles the main looper and returns the row that follows the title.

The fiddly parts are in expandCategory. The grid recycles views, so the child index is the position minus getFirstVisiblePosition. After the click the list may rebuild itself, so I look the title up again with indexOfChild and step one past it instead of reusing an old index. If the title scrolls out of view or the first row sits somewhere else, this returns the wrong view or null. That is acceptable for position 0, which is what the tests use. Nothing in the app code changes; the helpers need imports for Robolectric, ActivityController, Arrays and the activity and fragment classes.

The tests that depend on these helpers should pin down the following. Tapping two emojis at cursor position 1 in "ab" gives "a&&b", with image spans and the kept SpanImage entries both at [1, 2]. That state survives controller.recreate(). The backspace menu item removes one image and leaves [1], and the clear menu item empties both the text and the kept images. Sharing an empty message shows the "type something" alert and starts no activity.